The float parser gives wrong results on some inputs. A number that ends in a bare decimal point is not always rejected once there is a prefix or sign. Very large exponents can overflow unnoticed. Values too big for a float come back as Infinity. Exponents well below -38 probably fail outright. All of these should either parse correctly or return NaN, like every other invalid input.

I see four separate faults. The check for a point with no digits after it compares the absolute `position` with `pointPosition`. That offset looks relative to `integerStart`, so the check probably misses once `integerStart` is not zero, for example after a sign. I subtract `integerStart` before comparing. The exponent loop guards `expDigit` against `Long.MAX_VALUE / 10`, which does not fit its range, so it can wrap before the guard ever fires. I bound it with `(Integer.MAX_VALUE - 9) / 10` so that `expDigit * 10 + digit` always stays in int range. For positive exponents, multiplying by `POWERS_OF_TEN[exp]` can give infinity. I check for that and return NaN, since NaN is how this parser reports every failure.

For negative exponents, the code applies `1.0E-20` only once and then looks up the remainder. Anything below about -58 still leaves an index outside the table. I turn that single step into a loop. Underflow to zero along the way is an acceptable result. Tests should cover "1." and "-1." rejection, an exponent digit string just past the int limit, "1e39" giving NaN, and "1e-60" and "1e-100" parsing without error.